Coroutine launches across the app go through a project-level CoroutineLaunchers.launch helper. Callers pass the scope and task through it, and some pass positional nulls and a bitmask. The purchase-refresh path should start its follow-up task with the standard kotlinx.coroutines launch on the scope. That makes the call readable and consistent with the other launch sites.

In SuspendActionLambda2, when joc.refreshAfterPurchase is set, the code starts RewardsExchangeTask(joc, null, 1) through CoroutineLaunchers.launch, passing ScopeProviders.scopeOf(joc) as the scope. Otherwise it posts to redeemCompleted. The helper only forwards to a scope launch with default context and start, so it is an extra layer that hides what really happens. I'm replacing that call with the launch extension on the scope and naming the block argument, so context and start keep their defaults. That needs an import of kotlinx.coroutines.launch. The file already imports CoroutineScope under the alias LaunchScope, and that import is left alone.

The branching stays as it is. For each purchase, exactly one of the two things happens: the refresh task or the redeemCompleted post. The same rewrite is going into other view models and fragments, and the Java callers move to BuildersKt.launch. Once no caller is left, CoroutineLaunchers can probably be removed, but I still need to check for other callers. A test should check that with refreshAfterPurchase set the task starts and redeemCompleted is not posted, and that with it cleared redeemCompleted is posted.